Across the page classes, navigation handlers build an ItemData into a throwaway local and then pass it to navigateTo or navigateForward on the next line. The names vary and add nothing. I want these handlers written as one direct call so they read uniformly, with navigation behaviour unchanged.

In RecommendedUsersPage, several switch cases build an ItemData from flags and a page code (51, 71, 82) into a local named screen, page or switchPage, then pass it straight to host.navigateTo. Nothing else reads those locals. Every case declares its own local at switch scope, and that is why the names keep changing between branches. MessageInboxScreen goes further and reuses data across cases by reassignment. Other pages follow the same pattern: BlogListPage, FavoritesPage, HotTopicScreen, GroupPickerPage, ImageViewScreen and more. I will fold each construction into the call argument in every one of them.

Inlining keeps evaluation order the same because the constructor still runs just before the call. Flags and codes stay exactly as they are, including the odd 'G' char literal in HotTopicScreen, which becomes 71 when widened to int. Where a branch follows the call with another statement or a return (showConfirm in HotWordScreen, dismissDialog before it in the case 6 path), nothing moves. The one thing to check is that no inlined local is read later in its case. No new test is needed. Existing navigation tests, if any, should still pass, and a compile is the main check.